The dialogs size themselves to the screen width minus 32dp. To round that margin to whole pixels, they call a helper in `ei.DimensionUtils`. That helper has an unclear name and is used only for this rounding. The goal is to do the rounding with standard Kotlin so the dialogs no longer depend on that helper, while keeping the same width.

Right now `TutorialDialog` and `BaseBindingDialog` compute the width the same way. They take `widthPixels` and subtract a margin. The margin is `xdpi / DENSITY_DEFAULT * 32`, rounded to an Int by `DimensionUtils.roundToInt`. That gives the screen width minus 32dp, measured with the horizontal dpi. The only reason for the `ei` import is this one rounding call. Kotlin's `Float.roundToInt()` extension already rounds a Float to an Int, so I'll switch both dialogs to call it directly on the margin expression and import `kotlin.math.roundToInt` in place of `ei.DimensionUtils`.

I'm leaving the formula itself alone, including the choice of `xdpi` over `density`. Changing that would change the dialog width and belongs to a separate task. One thing to check is whether the old helper rounded the same way as `Float.roundToInt` (ties toward positive infinity). For positive margins like 48 or 64 it shouldn't matter. Other callers of `DimensionUtils` in the project probably need the same swap. A test should confirm the widths from the comments: 720 − 48 = 672 and 1080 − 64 = 1016.